The video screen holds its rewarded interstitial ad, and loads it, through Google ad SDK internal classes with unclear names instead of the public rewarded interstitial API. The player's seek path throws an exception from that same ads-internal package. The code is hard to read, and it can break on any SDK update, because internal classes are not a stable surface. The ad and player code should use only the documented public types, and ad behaviour should stay the same.

In VideoActivity, the `rewardedAd` field is typed as the internal `Tc`, and `Tc.a(this, id, new AdRequestWrapper(handler), new RewardedAdCallback(this, 1))` loads it when a rewarded interstitial id is configured. Its role matches the public `RewardedInterstitialAd`, whose `load(context, id, request, callback)` takes the same arguments. I will retype the field and call `RewardedInterstitialAd.load` instead, and keep the request builder and callback. The seek code throws `com.google.android.gms.internal.ads.b_2` when the timeline is non-empty and `-1 >= windowCount`. An ads exception makes no sense inside player logic. ExoPlayer's own `IllegalSeekPositionException` is the right type for that guard, and I will leave the condition itself alone.

Retyping the field touches every caller. ButtonClickListener and DialogActionListener call `rewardedAd.b(...)`, and these become `show(...)`. SetWallpaperActivity shares the same pattern: its `Tc`/`Oc` fields, the `C1_2.g` interstitial static, and the listeners that call `.b`. I will move them to `RewardedInterstitialAd`, `RewardedAd`, and a small holder for the shared interstitial in the same pass. That leaves no internal type behind. The null checks stay: with no loaded ad on the video screen, the video downloads directly and no interstitial is shown. A test should check two things. First, a loaded rewarded interstitial is shown before the download, and a null one leads straight to `downloadVideo`. Second, the seek guard throws `IllegalSeekPositionException`.